The menu program has two faults. Searching the menu-options table for a code that isn't there never stops at the table's end and keeps reading past it. Also, an empty field in a semicolon-separated list (";;") returns the previous field's value instead of blanks. Both give wrong results.

The search loop runs only on qRPJ.qRunnable(). The one way out is a match of menuOptions.mnucod against £G18.£g18az, so a missing code runs indexB past the end of the array. I'll add a bound to the loop condition, indexB.le(qRPJ.qElem(menuOptions.mnucod)). That keeps the existing break on a match and leaves indexC cleared when nothing matches. A separate guard inside the body would also work, but this is shorter. The same unbounded loop is in the other menu class using searchIndex, so it gets the same bound.

In the field extractor, result256 is only assigned when lengthL is greater than 0. An empty field therefore leaves the previous field's value in it. I'll add an else branch that clears it. Tests should cover three cases: a code absent from the table, which leaves indexC cleared; a code in the last slot, which is still found; and ";;", which now gives blanks.